When a native ad is reloaded, the ad handed out earlier stops working, and destroying an older ad kills the newer one. Failed attempts on the fallback platform are left alive. A successful load does not reset the retry count, so later loads get fewer fallback retries.

Right now AmberNativeAdManager counts retries in retryTime. It resets the count only after giving up, so retries used earlier still count against MAX_RETRY_TIME on later loads. I reset it in onAdLoad too. On a retry the failed amberNative is dropped and replaced without being destroyed. I call onDestroy on it first. That object never loaded, so nothing handed out depends on it. The interstitial manager's retry path needs the same destroy call.

The deeper problem is ownership. AmberNativeAd.destroy goes through the shared platform interface, which destroys whatever that interface holds now, and that is the newer ad. FacebookNativeAd.initAd also always destroys the previous request. Once an ad has loaded, its platform objects should belong to the holder it was handed out in. So initAd destroys the previous request only if it has not loaded, and PingstartNativeAd follows the same rule. destroy releases the holder's own facebookNativeAd and nativeAdsManager. The test should load twice, register a view on each ad, click the older one, destroy it, and check that the newer one still reports its click.